The drag-and-drop instruction label at the top of the photo panel does not get its text. That string lives in the service's skin file, and the panel is built before that file is loaded. The label should show the skinned instruction when the panel first appears.

Today the controller builds the top panel holding the drop-and-drag instruction label right after setting up the template scroll pane. It only constructs ThumbnailView much later, just before the PhotoPanel presenter. Constructing the view is what loads the service's skin file. So when the label asks for its string, the skin entry probably isn't available yet, and the label ends up empty or with a fallback.

The smallest fix is to construct ThumbnailView straight after SkinUtil.initComponent on the pane, before the label panel is drawn. An alternative is to load the skin file separately in the controller, but that would duplicate what the view already does. The ordering rule the existing comment records still holds, because the view is still created before the presenter, and setPresenter is still called afterwards. I still need to check that the ThumbnailView constructor only needs skinApi, skinFrame, panel and pane, and none of the setup that now runs after it, such as the PhotoCell text color. A test should check that the instruction label carries the skinned text once the controller is built, and that setPresenter still links the renderer.